UserRole records cannot be stored or queried through the app's Room database today. They should live in a `user_role` table, keyed by role id, with snake_case column names like the other tables, so role data can be kept locally like the other models.

Right now UserRole is a plain data class implementing GenericModel and Serializable. It fills itself from parsed lines in processData, but it carries no Room annotations, so Room cannot map it to a table. The sibling models User, RoleSupervision and TrackingActionUser are being annotated the same way. To stay consistent with them, I mark UserRole as an entity on `user_role` and give each camelCase property an explicit snake_case ColumnInfo name: role_id, role_dsc, project_dsc, profile_dsc, user_id, user_dsc and picture_url.

For the key I use roleId with autoGenerate off. It arrives from the server as a natural identifier, so a surrogate autoincrement id like the one TrackingActionUser uses would only add a column. The catch is the -1 default. Two unparsed rows would collide on the same key, so inserts probably need a conflict strategy, and callers should only persist populated rows.

The database class's entity list, a DAO and any migration still need a look. A test should pin down the round trip: insert, query by role_id, and what happens on a duplicate roleId.